AdManager can crash while searching the ad cache for an unshown ad. When a cache entry fails to load, the code reads its state anyway and throws. The inventory-ID-to-cache-key map is also reached from more than one thread without any guard, so lookups can fail or corrupt it. Broken entries should be skipped, and the map should stay consistent under concurrent access.

In the cache search loop, every entry goes through loadAdFromCacheEntry, and the result goes straight into ad.getState(). If the loader returns null, for example for an entry that is corrupt or no longer readable, that call throws a NullPointerException and the whole lookup aborts. The fix is to add a null check at the front of the existing condition. A null ad then fails the test the same way a shown ad does and never reaches hasImageType or the counting logic, so the loop continues to the next entry. The first usable entry in cache order is still the one returned.

_inventoryIdToCacheKey is a plain HashMap. It is rebuilt by setCacheInstances, extended by updateAdsCache, pruned by removeAd and read during lookups, and those calls probably run on different threads. Wrapping it with Collections.synchronizedMap makes each individual get, put and remove atomic. Choosing that wrapper over adding synchronized blocks leaves the call sites unchanged.

The wrapper does not make compound work atomic. Any iteration, or a clear followed by a refill in setCacheInstances, still needs an explicit lock on the map, and those paths still need a look.

Tests should check two things. First, a cache that contains a null-loading entry followed by a valid unshown ad returns the valid ad. Second, concurrent updates and removals leave the map consistent.